Once an AccountSuite has been serialized and read back, its transient scratch-data accessors throw a NullPointerException. Lookups should return null as documented and stores should work. Equal suites should also hash the same, so they behave correctly in hash-based collections.

The transientData map is marked transient and built by a field initializer. Java deserialization of a Serializable class does not run field initializers, so on a deserialized instance the field is null. Both getTransientData and setTransientData then dereference null. I could add a private readObject that rebuilds the map, but a null check in the two accessors is smaller and covers every path that leaves the field unset. The getter returns null when the map is missing, which matches the documented absent-key behaviour. The setter creates the map on first use.

The class also overrides equals but has no hashCode. I derive the hash from id by folding its high and low 32 bits, which probably means id is a long. I still need to confirm that equals compares id, so the two stay consistent. Tests should pin down a serialization round trip, with get returning null and set then get working, plus matching hash codes for equal instances.